The widget click listener still calls `logEvent` and `showToast` as extension methods on the activity, but the shared helpers are now plain top-level functions that take the activity as their first argument. This file no longer lines up with them. The watch-ad and buy-pro taps should log their events the same way the rest of the app does, and the no-internet toast should show as before.

In `AddWidgetClickListener`, the kind 0 branch logs "btn_watch_ad_widget", dismisses the dialog and checks connectivity through the `ConnectivityManager`. When there is no usable network it shows the `no_internet_connection` string as a toast. The else branch logs "btn_buy_pro_widget", dismisses the dialog and reaches for `activity.premiumDialog`. Both the logging and the toast are written as `activity.logEvent(...)` and `activity.showToast(...)`. Other callers, such as `ConnectBleGattCallback`, already use `showToast(it, ...)`, and `ScanAndPairActivity` now imports `logEvent` and `showToast` from the extensions package. So the helpers probably take the context as a parameter now.

I will switch the three call sites to `logEvent(activity, ...)` and `showToast(activity, ...)`. I will leave the event names, the dismiss order, the connectivity check and the null `premiumDialog` path alone. The imports at the top of the file still need a look, to confirm they point to the top-level functions. A check should confirm that each tap still logs its exact event name and that the no-internet toast still appears.